Lambda wrappers across the UI layer return the unit value through an unclear alias (c4.Unit / c4.y_2.a) instead of the standard Kotlin Unit. Callers and readers should see kotlin.Unit.INSTANCE everywhere so the return value is consistent and recognisable, with no change in behaviour.

GuideScreenLambda's invoke path calls SettingsContent.SettingsScreen with all its stored callbacks and a fixed L.b_2.x(805568513) argument, then returns Unit.a from an import of c4.Unit. Many sibling lambdas and actions do the same through c4.y_2.a, and one drawer uses core.UnitValue.INSTANCE. That is three spellings for what is meant to be the single Kotlin unit value. WorkerTask already stores it in a kotlin.Unit variable, so kotlin.Unit is clearly the intended type. I switch the import to kotlin.Unit and return Unit.INSTANCE. I am not keeping the alias or adding a helper, since the standard singleton is what Function0/1/2 callers expect.

The same replacement has to go into every wrapper that still returns c4.y_2.a. Before I drop the aliases I need to check that nothing else still refers to them. The composable call and its arguments stay as they are. A test should confirm the lambda returns the same instance as kotlin.Unit.INSTANCE and that SettingsScreen is still called once with the fixed constant.